The public method on EntityLustro that places the entity with a rotation-based offset is misspelled "setPostionConsideringRotation". Callers have to type the typo, and it hurts readability and searchability. It should be spelled "setPositionConsideringRotation", with its placement behaviour unchanged.

Right now the EntityLustro constructor sets a tiny size of 0.001F for both dimensions. It then calls setPostionConsideringRotation with the coordinates and facing.func_176736_b(). That method applies an offset of -0.43D depending on the rotation value, and any other value leaves the entity centred. The only problem is the missing "i" in the name. The logic and the doc comment are fine. I'll rename the method and update the constructor's call, leaving the body alone so the offsets stay exactly as the comment describes.

The method is public, so other classes probably call it, maybe the item or code that spawns the entity. I still need to search the project for the old spelling and update every caller, or the build breaks. I'd rather not keep a deprecated alias under the old name, because a one-off typo isn't worth carrying. Any test only needs to check that placement still gives the documented results, such as rotation 0 giving z of 5.93 for a block at z=5.